The bus route observer is hard to read and partly misleading. It passes raw numbers where the Android framework has named values: a text style, a span flag, a toast duration and a view visibility. A comment calls the span flag 33 "exclusive-inclusive", but 33 is exclusive-exclusive. There is also an unused local, and temporaries with vague names like textView2 and stringBuilder2. Anyone maintaining this code can be misled by the comment or has to decode the numbers. The code should say what it means, while what users see (header text, bold range, toast, visibility) stays exactly the same.

Today onChanged in BusRouteObserver does three things. If the fragment's busNumber is empty, it handles the search view. If the searched text is not a known bus number, it shows the stops and sets a header, "Bus Route passing from" with the searched text in bold, through Html.fromHtml. If that throws, it falls back to plain text and reports the exception to Crashlytics. For a known number it takes the first route string and bolds everything from indexOf("route -") + 5 to the end. If the route list is empty it shows a long toast and logs a "BusListEmpty" event. In every case it then makes textViewBusRouteInfo visible.

The readability trouble comes from literals. new StyleSpan(1) means bold. setSpan(..., 33) passes a flag. Toast.makeText(..., 1) means long. setVisibility(0) means visible. The comment next to the span explains the 1 correctly, but it calls 33 SPAN_EXCLUSIVE_INCLUSIVE. The framework value for 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The comment is the misleading part, not the behavior. So the fix is to write Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which compiles to the same 33, and to drop the wrong wording from the comment. I will not "correct" the code to SPAN_EXCLUSIVE_INCLUSIVE to match the comment. That would change how the span grows if text were later inserted at its end, and nothing asks for that. Likewise Typeface.BOLD is 1, Toast.LENGTH_LONG is 1, and View.VISIBLE is 0. Each swap keeps the same value. The new imports are Typeface, Spanned and View.

I could also pull the literals into constants of my own, or rewrite the header with a SpannableString instead of HTML. Framework constants are better than private constants because readers already know them. Rewriting the HTML path would change the error handling, and the Crashlytics fallback is deliberate. So that path keeps its structure. Only its locals get clearer names: routeInfoView and header. In the catch block, the single-use string variable goes away and the literal is passed straight to Intrinsics.stringPlus. The fallback text stays identical. The defaultIndex local, read from BusNumberFragment.DEFAULT_INDEX and never used, goes away. That is safe as long as reading the field has no side effect I rely on, which seems unlikely for a constant.

Edge cases in the span logic stay as the comment describes. With no "route -" match, indexOf gives -1, so the bold starts at 4. For text shorter than that, setSpan throws and the existing catch shows the plain text. I keep the comment's worked example ("route -" at 4, bold from 9), because the +5 offset is not obvious without it. The empty-list toast text and the analytics event name stay unchanged.

The same cleanup fits nearby code. SearchClickListener carries the same unused defaultIndex and a reused string temporary for the null-check labels. BusNumberAdapter calls viewGroup.getContext() and throws the result away, and it uses names like stnName and station for what is really the whole entry and the route part. Tidying those together keeps the style consistent, and none of it should change behavior.

A test should pin down that nothing visible moves. For a known route such as "Bus route - X", the text should carry one StyleSpan with style Typeface.BOLD from index 9 to the end, with flags equal to SPAN_EXCLUSIVE_EXCLUSIVE. Text too short for the span should fall back to plain text. An unknown number should produce the bold header. An empty list should show a long toast. In every case textViewBusRouteInfo should end up visible.